The goods list screen resets its load mode to a bare -1 before a fresh request in several places: after filters load, after a category's attributes arrive, on refresh, and when a filter is confirmed. Readers have to guess what -1 means. These resets should say plainly that they start a refresh, with no change in behaviour.

In four places in GoodsListActivity, the code sets loadMode = -1, turns on the swipeRefreshLayout spinner, and calls requestGoodsList(). It does this in the pending-load branches after filter data arrives, in the refresh path when parentCateId is -1, and when the filter popup is confirmed. The -1 is a magic number. Whoever reads the code that checks loadMode has to know that -1 means "replace the list" and not "append a page". I want each of these sites to use the named refresh mode, modeRefresh, to match the style already used for the other mode values. Related screens are getting the same kind of cleanup, with named SDK, divider and result codes in place of literals.

The key risk is behaviour drift. I need to confirm that modeRefresh really holds -1, or at least the value that requestGoodsList's response handling treats as a full reload. Otherwise the first page could end up appended instead of replaced. I should also search for any other bare -1 assignments to loadMode, and for comparisons against -1, so that no literal is left behind. The parentCateId == -1 check is a different meaning and stays as it is. A test should check that each of these entry points still clears and reloads the list rather than adding to it.